The product item screen hands possibly-null values straight to the localized string helpers. These are the pre-order "ships after N days" text, the price in each of the user's bid status messages (highest, not highest, below reserve, seller cancelled, winner, not won) and the bid count. Other screens are being moved to passing only non-null format arguments, and this presenter needs to follow. When a value is missing, users should see an empty price or a count of zero, never the word "null". The rendered text should otherwise stay unchanged.

Today the presenter passes `item.presaleShipping.afterDays`, `myLastBidPrice.getPrice()` and `ecListingBidInfo.totalBids` directly as format arguments to `string(...)` and `getResourceString(...)`. Each of these can probably be null. `getPrice()` looks like it returns a nullable String, and the other two look like nullable numbers. Java-style formatting turns a null argument into the literal text "null", so a missing value today ends up visible in the bid status line or the bid count. The same pattern is being cleaned up across the project, in the bidding panel, the calendar title and the category attribute prompt. So the string helpers probably no longer accept nullable varargs, and these call sites need non-null values to stay in step.

The smallest fix is to default at the call site: `.orEmpty()` on every `getPrice()` passed into a bid status message, and `?: 0` on `afterDays` and `totalBids`. I could make `getPrice()` itself non-null. But other callers, such as the browsing history adapter assigning `getPrice()` to a TextView, may rely on the nullable result, and changing it would spread far beyond this screen. Keeping the nullable helper and defaulting only where a format argument is required keeps the change local.

Some edge cases matter. An empty price inside a status string leaves the surrounding text intact, with only the amount missing, which beats "null". Defaulting `afterDays` to 0 makes a missing value read as zero days. That is a judgment call, but it keeps the template valid, and the AFTER_DAYS branch is presumably only taken when the pre-order type says days are set. A `totalBids` of 0 reads naturally as no bids. The precedence of the status assignments (winner, then ended-not-won, then cancelled, then below reserve, then highest or not) stays untouched. The starting-price description goes through `String.format` rather than the resource helper, so it stays as it is here. Whether a null there should also become empty is worth a separate look.

A test should feed the presenter a bid with a positive `myLastBidPrice` whose formatted price is null, and check that each status string contains no "null". It should also check that a listing with null `totalBids` yields the zero form of `auc_bid_unit`, and that an AFTER_DAYS pre-order with null `afterDays` produces the zero-days text. Existing cases with real values should render exactly as before.